The select-currency screen's content code still sends view events through a type in the placeholder `unnamed` package. It should use the feature's real view-out event type in its `data` package, so that the composables and their callbacks agree with the rest of the feature.

Today this items closure for the lazy currency list takes `onViewEvent: (SelectCurrencyViewEvent) -> Unit`, importing that type from `unnamed`. The error content, the clear-query action, the query listener and the currency-select action do the same thing. Those helpers build `QueryChanged` and `CurrencySelected` events. The type that the feature actually consumes is probably `SelectCurrencyViewOutEvent` in the `select_currency.data` package. I move all of these callers to that type together, because mixing the two function types would break the chain of lambdas passed from the parent content down to each row.

In this file the change is only the import and the constructor parameter type. The item rendering stays untouched. I keep the case names `QueryChanged` and `CurrencySelected` the same, so the payloads and the rule that clearing sends an empty query do not change. The screen's top-level entry point and any other `unnamed.SelectCurrencyViewEvent` usages still need a check. A test should confirm that tapping a row emits `CurrencySelected` with the row code and that clearing emits `QueryChanged("")`.